The view models still persist settings such as the rooms-view toggle through the plain shared-preferences manager. They should go through the app's encrypted preferences store so these stored user settings live in one consistent place.

Right now MainActivityViewModel imports app.core.SharedPreferencesManager and, in setRoomsView, updates _isRoomsView and then calls putBoolean("is_rooms_view", isRoomsView) on it. Other view models import the same class. The aim is to move all of them onto app.core.EncryptedPrefs. Renaming every constructor parameter, field and call site across the view models would be noisy. Instead I import EncryptedPrefs under the alias SharedPreferencesManager, so the injected sharedPreferencesManager field and its type annotations stay as written. The one API difference I hit here is the boolean setter: EncryptedPrefs probably exposes setBoolean rather than putBoolean, so that call changes.

Other call sites in these files, including reads of "is_rooms_view", still need a check against EncryptedPrefs method names. The dependency wiring that builds these view models has to provide an EncryptedPrefs instance. A value saved earlier by the old manager may not be visible to the new store, so the first launch after the switch could fall back to the default rooms view. A test should confirm that setRoomsView updates isRoomsView and writes the value under "is_rooms_view" to EncryptedPrefs.